On the subscription screen's load-failure path, the network check compares the network-type value against Android's mobile and Wi-Fi connection constants, and its comment claims a connected link keeps the no-network view up. The screens disagree on what that value means, and some use bare 0 and 1. The check should read plainly as "no network", matching the live screen.

Right now the error handler in SubscribeFragment tests NetworkUtils.getNetworkType against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those Android constants are 0 and 1. LiveFragment's own comment says that NetworkUtils types 0 and 1 count as no network. So the check probably already fires in the offline case, but only because the numbers happen to match. The code and its comment describe the opposite case, which invites someone to "fix" it the wrong way. LiveFragment has the same check in two places, written with bare 0 and 1.

I'll give NetworkUtils named values for its "none" and "disconnected" states and use them in both fragments. Then the condition states its intent and no longer depends on ConnectivityManager, so that import goes. Swapping in TYPE_ constants would keep the wrong meaning, and keeping bare numbers keeps it opaque. I need to make sure the named values keep the numbers 0 and 1, so behaviour doesn't shift, and I'll rewrite the comment to match. A test should pin down that getNetworkType reporting no network or disconnected takes the no-network branch, and that a mobile or Wi-Fi connection does not.